The provider factories in this package wrap each module result in an unclear helper, `ue3.e`, and use similarly unclear interface names. Nobody can tell what that wrapping does. The factories should use the standard Dagger null-check for provider results and the standard Dagger types, so readers can see what each one guarantees.

`ShopModuleFactory.provideInstance` calls `module.provideRoomPresenter` with all five dependencies and passes the result through `ue3.e` before returning it. The same pattern runs through the sibling factories, several of which implement `W51` and hold `xl3` providers. From the call shape, `ue3.e` probably returns its argument after a non-null check, but the name says nothing, and readers have to trace it to learn that. I'll replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the check a @Provides method's result normally goes through, and it names the intent plainly.

In this file only the import and the single return expression change. The presenter is still built fresh on every get(), and nothing is cached. Several of the other factories move to `dagger.internal.Factory` and `Provider` at the same time, and their comments that still say "Preconditions.e" need a look. A test should pin two things. A module that returns a presenter gets that same instance back. A module that returns null fails with the @Provides null-check error.